The call-invite view model still calls audio service methods by their old names: directCall, cancelSimulateCall and refuseSimulateCall. The audio API now names these operations after invites, so these calls no longer match it. The invite flow needs to send, cancel and reject simulated invites through the current method names so that it keeps compiling and behaving as before.

Today AudioCallInviteViewModel makes three calls through ServiceFactory.getAudioService(). The first is directCall, with a map holding inviteId "-1" and simulateId. The second is cancelSimulateCall, with simulateId. The third is refuseSimulateCall, with simulateId. Each one goes through j2(ResponseInfoMapper()) to its own observer: an anonymous ApiObserver<DirectCallResponse>, SimulateHangupObserver or SimulateRefuseObserver. The audio service methods are being renamed in several places, including keepInviteAlive, getUserInfoList and getRecommendationList. This class has to follow suit.

I'll swap in sendOneInvite, cancelSimulateInvite and rejectSimulateInvite. The request maps, the createRequestBody call, the mapper and the observers stay the same. That way only the endpoint binding moves and the response handling is left alone. I could add deprecated aliases on the service instead, but that would leave two names for each operation. Callers elsewhere are already being moved straight onto the new names. I still need to confirm that the renamed methods return the same DirectCallResponse types and map to the paths the backend expects. The refuse and hangup observers also need a check that they still fit. A MockWebServer test, like the new NetworkCoreTest signIn case, should pin the request path and the simulateId body field for each of the three calls.